Android Studio lint flags a few redundant constructs in ChatActivity's ad-strip code: a redundant cast on a findViewById result and a pair of unnecessary parentheses around response.body(). These warnings should be cleared so the file reads cleanly and stays warning-free, without changing how the looping ad strip behaves.

In initAdsRecycler, horizontalAds is assigned from findViewById(R.id.horizontalRecycler) with an explicit cast to RecyclerView. findViewById is probably generic in the support library version the project compiles against, so the cast is inferred and the IDE flags it as redundant. Further down, inside the Runnable that loops the strip, the code calls horizontalAds.scrollToPosition((response.body()).size() - 1). The parentheses around response.body() do nothing. I'll drop the cast and the extra parentheses. Neither edit changes behaviour. The loop logic stays the same: it checks findFirstCompletelyVisibleItemPosition() against 0, jumps to the last item, smooth-scrolls back to 0, and reposts after 4000 ms.

The same kind of lint cleanup goes into the other activities: casts on dialogView lookups, the literal SDK check 23 replaced by Build.VERSION_CODES.M, and an inlined return in GridAutoFit. No new test is needed. A build that still compiles, plus a quick manual check that the ad strip keeps cycling, is enough.